On the pending payment screen, each load-more appends the whole accumulated list to the adapter again rather than only the newly fetched page. Earlier records show up repeatedly and the list grows wrong after every scroll. Each load should add only the new records.

In the three load-more callbacks, I first append `result.getList()` to `listShiShou` and increment the matching page counter (`page1`, `page2`, `pageMix`). Then I call `daiShouAdapter.addData(listShiShou)`. If `addData` appends, as its name suggests, the adapter receives every earlier record plus the new page on each load, so earlier rows repeat. The root cause is passing the accumulated list to an append call. That means the fix is to pass only `result.getList()` to `addData`.

I could instead call something like `setNewData(listShiShou)` to replace the adapter's contents. But that rebuilds the whole list on every page and may lose scroll position, so appending just the new page fits better. `listShiShou` still accumulates as before, so anything else that reads it is unaffected. I still need to check whether `addData` keeps its own reference to `listShiShou`, which would make the data double up in another way. A test should load two pages and confirm the adapter's item count equals the sum of the two page sizes, with no repeats.